In the course feedback screen, the flag that decides whether the parent-evaluation area is shown has a misleading name. It is called as though it meant "no evaluation". In fact it is true when at least one of the parent's evaluation fields has content. Anyone reading the code is likely to read the condition backwards. The flag and the parameter that receives it should carry a name that says what they actually mean. The screen must behave exactly as it does now.

Right now the local boolean `isNull` is set to true when any of JIAZHANGPINGJIANEIRONG, JIAZHANGPINGJIAKECHENGXIAOGUO or JIAZHANGPINGJIAJIAOXUEFUWU is not the literal string "null". That value goes into `showPingjia` only when `dataList` is non-null and non-empty. In `showPingjia`, a true value makes `xing_ji_ping_jia_layout` visible and hides `btn_parent_eval`. So the name says the opposite of what the flag means, and `if(isNull)` reads as "show the evaluation when there is none". Sooner or later someone will "fix" that by negating the condition and break the screen.

I'll rename the flag to `hasPingjia` in both places: the local variable in the result-handling method and the parameter of `showPingjia`. The other option would be to keep the name and flip the logic to match it, computing true when all three fields are "null" and testing `!isNull`. That touches the expression and the branch for no real gain, and any change to the logic could get the De Morgan step wrong. A pure rename leaves the boolean expression, the `dataList` guard and the visibility branches exactly as they are.

The parameter is private to this class, so callers elsewhere probably aren't affected. Still, I'll search the file for any other `showPingjia` call or any other reference to `isNull` and update those too. The default `true` initialiser is overwritten straight away, so it doesn't matter. A test should pin the current behaviour. If all three fields are "null", the layout is hidden and the button stays. If any one field has content, the layout shows and the button hides. With an empty `dataList`, `showPingjia` is not called at all.